The EPG parser no longer builds against the code around it. Its calls to the channel-list callback, to the comparator that orders each channel's programmes, and to the load-result constructor do not match what those types currently offer. It should build again and behave exactly as before: channel map handed over once, programmes sorted per channel, truncation reported.

Right now the parser hands its playlist-id-to-raw-name map to channelListFunction.onChannels in two places. One is just before the first programme, guarded by channelsStreamedEarly. The other is after parsing, when no programme was ever reached. It then reorders every programme list with more than one entry using O3.t_2.b0 with a new SortComparator(23), and builds LoadResult from the three maps plus epgParser.truncated. The callback's method appears to be exposed as b, ordering variant 23 probably belongs to SortComparator2, and LoadResult appears to take HashMap arguments. I am adapting the call sites rather than renaming the interface method or adding a Map-accepting constructor to LoadResult, since either of those would ripple into other callers.

Both callback sites have to change, or one path still fails. The HashMap casts only hold if programmesByName, rawNamesByPlaylistId and iconByRawName really are HashMap instances when created, so their construction still needs a look. Otherwise the load fails at runtime with a ClassCastException. Tests should pin down several things. The callback fires exactly once, both for a feed with programmes and for one without. Multi-entry lists come back sorted. With maxProgrammes 2, the third programme sets truncated and it reaches the result.